In the recommendations list, selecting two topics that resolve to the same id, such as "a" and "A", makes a recommendation on that topic appear twice. Each recommendation should be listed at most once, however many of the selected topics it matches.

The filter loops over every recommendation and, within that, over every topic in topicFilters. Topic ids are compared with equalsIgnoreCase against String.valueOf(topic.getId()). When a topic matches, the recommendation goes into filteredData, either directly or after a text check when searchFilter is set. The inner loop keeps going after a match. So a second selected topic that compares equal, for example the same id in another case, adds the recommendation again. The comment above the check even states this duplication as intended. I want the opposite behaviour.

The smallest fix is a break right after the match-and-add block, so the first matching topic settles the recommendation. I break whether or not the text check passed. A later matching topic would run the same text check on the same content and give the same answer, so nothing is lost. Using a set instead would upset ordering and equality. I also update the comment to say the recommendation is added once. A test should select topics "a" and "A" and expect the two topic-a items, not four.